The list adapters dispatch rows through a local delegate-manager class and delegates whose override methods have unclear single-letter names (a, b, c). SettingsAdapter should move to the adapterdelegates4 library's manager, like the other adapters, so all delegates share one readable, maintained API.

SettingsAdapter imports AdapterDelegateManager from the delegates package. In onBindViewHolder it calls bindViewHolder, passing the items, position, holder and a payload list holding only the position. In onCreateViewHolder it calls createViewHolder. The delegates elsewhere are being renamed to isForViewType, onBindViewHolder and onCreateViewHolder, which matches the adapterdelegates4 AdapterDelegate contract. So this adapter should dispatch through that library's AdapterDelegatesManager.

The smallest step is to import the library class under the alias AdapterDelegateManager. Then the field type and construction elsewhere in the file stay as they are, and only the two call sites change, to onBindViewHolder and onCreateViewHolder. The listOf(position) payload must still reach the delegate, because its comment says the row's position is passed to the delegate as the payload list. BannerItemDelegate and any other delegate added here probably need to extend the library's AdapterDelegate, which still needs a look. ClickListAdapter needed a cast to AdapterDelegate<List<Any>>, so this adapter may need a similar generic cast. A test should confirm each view type still builds its holder and that the bound payload holds the position.